Several screens, including the mining-device dialog's two button images, load their pictures through a chain of unclear short-named calls with a cast to an unclear type. Nobody can easily tell what each call does, which makes the image code hard to review or safely change. I want these loads written as the standard, readable image-loading calls, with the same images, options, error drawable and target views.

Right now most loads are written as b_2.c(this).c(this), then l(drawable), z(ImageOptions.defaultOptions()) and e(R.drawable.resim_hata), and the result is cast to n_2 before v(view). Going by the arguments, that reads as with, load, apply, error and into, but a reader has to guess. The n_2 cast is probably needed only because e() hands back a more general type. I'll use Glide.with(this).load(...).apply(...).error(...).into(...) instead. It is the library's documented entry point and builder, so the cast and the n_2 import can go. I could wrap the old chain in a local helper, but that would keep the unclear names alive in one place, so I'd rather not.

The call order stays as it is. One of the other screens calls error before apply, and I'll keep that. Both loads stay inside the nested try, so a failed image load still lets the dialog open, and errors still go to GameUtils.logError. Every other screen that uses the old chain needs the same rewrite, and I still need to check there are no leftover n_2 or b_2 imports. In those screens, getIdentifier can return 0, and that case should probably still end up showing resim_hata. A test should pin down that maden_cihaz_p1 and maden_cihaz_p2 land in xml_maden_cihaz_242_buton1 and xml_maden_cihaz_242_buton2, and that the error drawable shows when loading fails.